In the call screen, the pin button's slide-out and the confirm-pin button's slide-in overshoot. They travel much farther than their own height, so they look too fast and sit far off-screen. Each button should move exactly its own height so the animations look right on every screen density.

The hide animation for `button` sets `translationY` to `dpToPx(button.height)`, and `btnConfirmPin` starts from `dpToPx(it.height)` before it animates back to 0. `View.height` is already in pixels. Passing it through `dpToPx` multiplies it by the density again, probably by a factor of 2–4 on common devices. So the travel distance is several times the view's height, and because the duration is unchanged the motion looks rushed. The fix is to use the raw height in pixels as the translation. I could instead try to turn the height back into dp first, but that would only cancel the same conversion and adds nothing.

One edge case needs care. If a button hasn't been laid out yet, its height is 0, so the slide-in just appears with no movement. That already happens today and is outside this fix. Other `dpToPx` call sites may get a view dimension passed in the same way, so they probably need a check. A test should assert that each animation's translation target equals the button's pixel height, not a value scaled by density.